Two problems in the mining utilities. Loading the resources properties file leaves the file open, so every load leaks a descriptor. The "Date" category handling in parseHTMLrepresantation appends an empty entity only when the entity list contains a bare empty string, but real lists hold Entity objects, so the rule never fires on real data. The file should be released after it is read, and the rule should apply when a category holds an entity with an empty name.

Right now the properties loader opens a FileInputStream, hands it to Properties.load and never closes it. The existing test only checks the values that were read: the categories, Resources.MAX_TOTAL_NUM_OF_ENTITIES as 7, and Resources.MINING_HOME as "/gate". That is why the leak goes unnoticed. Once the stream is closed, I want the test to prove the file is no longer held open. Deleting the file would only fail on Windows, so that check is no good on Linux. Instead I'll add a small isOpen helper that walks /proc/self/fd and compares each symlink target with the file's canonical path. I use the canonical path because the descriptor links point at resolved paths, and a temp path can contain symlinks. The helper is Linux-only, and the test should assert it returns false right after loading.

For the "Date" rule, the condition in MiningUtilities is category.getEntities().contains(created), where created is "". The test matches that by putting raw "" strings into the entity lists, which only compiles because of the raw types; the @SuppressWarnings only silences the warning. When the condition changes to compare each entity's getName() with created, those strings would cause a ClassCastException in the cast to Entity. So the fixtures have to use new Entity("") for both the marked Date category and the Person category. The existing expectation that the marked category ends up with 2 entities should stay and still pass, which pins down that a single empty entity is appended.